Battle layouts can be asked for their size under several different names, such as size(), getCount() and getMemberCount(). Readers cannot tell whether these count segments or something else, and call sites pick whichever one they like. The paged battle view uses size() for its subtitle, its page trimming and its slide buttons. I want one clearly named way to ask a battle layout how many segments it holds, used by every caller, so the paging and display logic reads unambiguously.

In the paged battle state, mainLayout.size() feeds the subtitle through fillArg0 and decides whether to trim the view to one page. The same call bounds the loop that copies segments battleIndex through battleIndex + pageSize − 1. It also decides whether the right slide button appears, via battleIndex + pageSize < layout.size(). Every one of these uses means "number of segments", because the loop pulls items with getSegment(battleIndex + i). The name size() does not say that. Elsewhere the same question is asked as getCount() or getMemberCount(), which reads like a hero or member count.

I'll switch all four uses here to the layout's segment-count accessor, so the name matches what getSegment indexes. The bounds stay exactly as they are. Trimming happens only when the count is strictly greater than pageSize. The copy loop skips indices at or past the count. The right button needs battleIndex + pageSize to be strictly below the count. The right-button check must read from the local layout variable, which still holds the full layout while mainLayout is temporarily the trimmed one, so it sees the total rather than one page.

Other callers need the same rename, including the draft prepare state, the conquer building and wait-friend callback, and the arena war hero count. Any remaining callers of the old names probably need a look too. A test should check three things. A layout with exactly pageSize segments is not trimmed and shows no right button. One with pageSize + 1 segments is trimmed and shows the right button on the first page. The subtitle shows the full segment total.